When a ride's fare is dropped (the API may send no fare while none is known yet), the ride details payment row has to keep working. It should name the payment account with no amount after it, and the app should go on showing the ride normally.

Today `key` always builds a `Money` from the amount and currency and formats it through `formatMoneyAction`. According to the new doc comment, the mapper gives a ride with no fare an empty currency string. Passing an empty currency into `Money` and the formatter is probably what breaks, and that can stop the details from rendering. I could make the mapper carry a nullable fare instead. But `key` already takes `currency` as a plain `String`, so the smallest fix is to treat an empty currency as "no fare" right here and return `UiText.EMPTY`. That makes the row read like a fare line with no price. The `fractionDigits` parameter stays unused, as it is now. I still need to check that nothing else formats money from the same empty currency.

The screen test should cover this path end to end. It starts with a row that reads "DE89 **** 3000 €2.00". Then the backend sets `fare` to null and moves the ride to `driver_accepted`. The test then waits for the same row text ending after the account with a trailing space and no amount. That pins down both that the app survives and that the amount is blank.